Several room tests (singing, entering, social, settings) each repeat the same three-step setup before a second user shows up in a room. They wait for the app's IM login, connect a peer, and have it join the room. The duplication is noisy and easy to get subtly wrong. Each test should state "Bob is in room N" in a single, readable step.

Today RoomSingTest does its setup inline. It waits for IMProtoControler.getInstance().isLogined(), constructs new ImPeer(1002), and sends "kara::joinRoom" with room 2. RoomEnterTest, RoomSocialTest and RoomSettingsTest copy the same sequence, and RoomSettingsTest uses room 1. The ordering matters. The wait has to finish before the peer joins, or the app's user may not get the room events Bob triggers. Copying that rule into every test means anyone could drop it.

I'll move the sequence into a static factory on ImPeer, ImPeer.inRoom(uid, room), which keeps the wait first. I'm not doing it in the constructor, because some callers probably want a bare peer. With the factory, each test no longer needs the IMProtoControler import. In this file the call becomes ImPeer.inRoom(1002, 2L), followed by the existing bob.queues(70L). The test still has to show that Bob's queue and entry reach the main activity as before.